The recycler adapters still reach the click callback through Java-style accessors like getActionHandler(), setActionHandler(...) and nullable listener interfaces. Now that the shared view holder is Kotlin, these call sites should use its callback as a plain Kotlin property, so the adapters compile and read consistently.

In BalanceAdapter, each view holder's onClick and the priceText click listener fetch the callback with getActionHandler() and then invoke it with a position and the row's charge data. The base adapter already assigns it through setActionHandler(itemCallback) in onBindViewHolder. The view holder's handler is now a Kotlin property, so I read it as actionHandler directly. Other adapters move the same way: actionHandler?.onItemClick(...) becomes a direct function-type call, setActionHandler becomes an assignment, and ItemViewHolder imports switch to com.rentalia.app.base.BaseViewHolder. The DensityUtils and ToastUtils renames follow along.

I keep the behaviour exactly as it is. The priceText listener still reports position 0, not this row's position. onClick still uses the cached position field. Keeping the local val actionHandler = actionHandler is harmless shadowing. It reads the property once; if the callback is lateinit and unset, that read throws, as the comment warns. A test should check that a click passes the bound position and charge data to the callback that onBindViewHolder assigned.